The new-game opening now brings NPC 13 to the player's home (map 60) to teach, and finishing the lessons sends him back to map 50. When story 2 ends the morning after quest 34, the game must not replay that opening and pull him back to map 60. He should stay home, and the ending should play its own last line.

The existing quest-34 test starts from quest 34 with bedtime at 22:00. It sleeps through to the morning and checks that opt[16] becomes 4 after talk (0,728). Its setup never sends NPC 13 home, so it cannot notice whether he gets moved again afterwards. The new game now runs a script at (0,728) that places the teacher at map 60. Story 2's ending also passes through (0,728). So there is a real risk that, once story 2 is over, the ending falls into the new game's opening script instead of going on to its own next line. That would drag NPC 13 back for lessons that have already finished. I still need to check where the script dispatch chooses between the two.

I'll make the setup realistic by calling ReturnNPC(13) up front, which stands for the lessons being long over. Then I'll pin three things. After 728 the ending reads (0,729). The game then returns to free play, with State 5 and TScript 0. And dat[13][0] is still 50 at that point. Checking only opt[16] would miss the wrong script branch. Checking NPC 13's map catches exactly the effect a player would see.